The shop's buy buttons open the plane or equipment recommendation through a separate recommendView and its own recommendIndex. Other screens track the selected stage on levelPanel. The buy path should read the same stage and open the same recommendation, so purchases match the chosen level.

Right now ShopBuyListener.clicked checks GameData.getFeijiAll or getZhuangbeiAll for MainScreen.instance.recommendView.recommendIndex. If that stage's planes or equipment are not all owned, it calls showPlaneRecommend or showEquipRecommend on recommendView. Index 0 selects the plane branch, and any other index selects equipment. The selected stage is being moved onto levelPanel.stageIndex, which LevelTouchListener sets when a level is tapped. UnlockCheckTask and PurchaseDialog read stageIndex from levelPanel too, and PurchaseDialog also reads the recommend ids from it. That leaves this listener as a caller still going through recommendView. It could end up checking a stale index that no longer follows the tapped level.

I'll point both checks at levelPanel.stageIndex and call levelPanel.showRecommendPlane and showRecommendEquip. I'm not keeping recommendView alive as a mirror, because two copies of the stage index can drift apart. The branch conditions stay exactly as they are, so nothing opens once everything is owned. levelPanel still needs a look to confirm that both show methods exist with those names. A test should tap level i and then press buy index 0 and index 1. It should check that the recommendation that opens is for stage i, and that none opens when that stage is fully owned.